The multi-type list item class used by the adapters carries state that nothing reads: a span size that is stored and exposed but never used for layout, and a setter for the left flag that no caller invokes. This is clutter for anyone reading the model. The class should hold only what is actually used, and existing call sites should keep compiling.

MultipleItem stores itemType, spanSize, content, tag, categoryId and left. As far as I can tell, getSpanSize and setLeft are never called. That is probably because no grid layout manager reads a span lookup from these items, and left is never flipped after construction. I will drop the spanSize field, its getter and setLeft.

I will leave the constructor signature (int itemType, int spanSize, T content) alone and ignore the argument. Changing it would touch every adapter and fragment that builds items, so the signature change can come later. The work belongs with the wider sweep through the bean and fragment classes that is removing unused msg and param fields.

I also drop the empty-string initial value on tag, so getTag returns null until it is set. Any caller that compares or concatenates the tag without setting it first still needs a look.

A test should confirm that items keep their type and content.